Request builders across the app pass bare integers for the cache policy and, in many places, the HTTP method: for example a literal 2 as the last argument, with 0 or 1 as the first. Readers have to know the library's numbering to see what each request does. Replace these magic numbers with the library's named values, without changing any request's behaviour.

In StoreHomePresenter, both the initial page-1 load and loadNextPage build a StoreShowRequestBuilder with the literal 2. Across the builders that literal goes in the cache-mode slot, and elsewhere 0 and 1 go in the method slot. The other builders now use IRequest.NETWORK_ONLY for 2, Request.GET for 0 and Request.POST for 1. I could add app-local constants or a wrapper. The library already exposes these names, though, so pointing at them is clearer and stays correct if the library ever renumbers.

Here I only swap the two literals. IRequest must already be imported, or I need to add it, which is worth a check. The pagination comment stays accurate: refreshing on page 1 still replaces storeShow and drops the appended pages, and I leave that alone. I also need to confirm that NETWORK_ONLY really equals 2, and that GET and POST really equal 0 and 1. A test should pin that the builder still produces the same cache mode and method as before.